Several classes still carry vague names that hide what they do. GameCanvas3 is not a canvas but the area state, and SaveData probably drives more than saving. They should get names that say what they are, so the area panel's item cells stay readable and easy to maintain.

ItemInfoItem is a cell in the area panel. Its constructor takes the outer GameCanvas3 instance as this$0. When the cell is selected, perform writes the total-cost line and then the line from SaveData.describe(). The class comment on GameCanvas3 already says it is "not a canvas". It holds the area's holder, the yard columns, the pickups and the panel. That class is being renamed to AreaState, and SaveData to WorldController. The other references to those classes move with the renames, including CacheManager becoming MapState inside AreaState. This file breaks unless its two references follow.

I could keep the old names as aliases, but Java has no type aliases, and a wrapper class would only spread the confusion. So I just change the parameter type and the describe() call. Nothing else here changes. The cost arithmetic, entry.costs[0] times entry.count, stays the same, and so do the line order and this$0, which is not stored. Sibling cells (UnitCountItem, BuildingItem, ResultItem) and ItemPopupAction need the same edits, and other callers still need a look. A compile is the main check. A panel smoke test should confirm the info lines still appear in the same order.